In InformationSettings, two collaborator fields and their constructor parameters have names that mislead. The ModuleManager is called settingsRepository, and the TrackingManager is called navigation. Anyone reading the class, or the code that passes the navigation value into LegalSettings, could think it handles settings storage or screen navigation. The names should say what the objects are. The fix is a pure rename. There should be no change in behaviour, in constructor order, or in what is passed to AppInfoSettings and LegalSettings.

The class takes a ModuleManager and keeps it as settingsRepository. It also takes a TrackingManager and keeps it as navigation. Both are stored in the constructor. settingsRepository is used later in createSettingItems, where it goes to the AppInfoSettings constructor. navigation is handed to LegalSettings next to the DocumentAssetService. Neither name fits its type. This matters most for navigation, because a reader following LegalSettings would look for routing logic when the object is really a tracking component. Several other fields carry names that don't match their types either, such as translator for HubManager and documentService for FileStorage. I leave those for now and deal only with these two.

I'll rename both fields to their type names, moduleManager and trackingManager. I'll rename the constructor parameters the same way so the assignments read naturally. Then I'll update the two places where the values are used. The parameter order stays the same and so do the types. Java callers pass arguments by position, so whatever builds InformationSettings, probably a DI module or a factory, needs no edit. I'd still search the project for any reflective or named wiring before assuming that. The AppInfoSettings and LegalSettings calls keep their argument positions; only the identifier changes.

The one thing to watch is shadowing. The constructor parameter has the same name as the field, so every assignment must use "this." on the left. That already holds for the assignments being touched. I also need to make sure no leftover reference to the old names remains in the rest of the class, including any methods outside the parts I'm editing. Compiling the class will catch any I miss, because the old field names will no longer exist.

Tests don't need new behaviour checks, since nothing functional changes. Any existing test that builds InformationSettings should still compile and pass unchanged, because the signature is the same by position. If there is a test of createSettingItems, it should keep confirming two things: that the same ModuleManager instance reaches AppInfoSettings, and that the same TrackingManager instance reaches LegalSettings. That guards against mixing up the two objects during the rename.